The F2 loading code and the online-list screen use names like `page`, `limit`, `offset`, `categoryList` and `currentShershotCount` for values that are really F1/F2 folder ids, the last poem id, and the poem, F1 and F2 lists. This misleads anyone reading or changing the code. The names should say what the values actually hold.

`launchLoadF2` takes a `MutableState<Int>` called `page`. It passes it to `loadF2`, which sends `page.value` as the first argument of `DaftarOnline_LoadF2`. Judging by the screen, that value is the id of the selected F1 folder: a tap on an F1 card reloads its F2 chips. No page is involved. The same confusion runs through the rest of the flow. `limit` and `offset` in `PageDaftarOnlineLaunch`/`PageDaftarOnlineFetch` carry the F1 and F2 ids. The state in `PageDaftarOnline` has borrowed names like `halfList` or `sherTotalCount`.

I am only renaming, with no change to behaviour. The parameter becomes `f1ID` here and in `loadF2`, and the other files get matching names (`selectedF1`, `selectedF2`, `lastSherID`, and so on). I have to keep argument order identical at every call site, because swapped positional arguments of the same `Int` state type would still compile. `F1Section` takes F2 before F1, so that one needs care. A test should check that the F1 id chosen on tap is what reaches `DaftarOnline_LoadF2`.